The question detail screen and the small helper classes around it use names that say nothing, or the wrong thing. The field that holds the question id from the launching intent is called qid2. The method that opens the bottom menu for a question is called showImageChooser. Helper classes named ProblemRefreshTask, ProblemClickListener and ProblemDialogClick each do one narrow job that their names hide. One SDK version check compares against a bare number. I want every name here to state what the thing is for, with no change in behaviour, so the screen is easier to read and safer to edit.

ProblemActivity reads the "qid" extra into a String field named qid2. It uses that field to build the first AskDetailApi request in onCreate, and again in the comment listener's onNext to re-request the question after a comment is posted. The "2" carries no meaning. The nearby comment already says the value is kept as a string so it can be re-sent, so qidExtra fits: it is the raw extra from the intent. Container clicks, through onContainerClick and the AskDetailClick listener, call showImageChooser. That method inflates bottom_mul_choose and wires views whose ids are tv_openCamera and tv_openAlbum. In this context it serves as the question's action menu, not an image picker, so I am renaming it showQuestionMenu. I am keeping the layout and view ids as they are, since they belong to a shared layout.

The helper classes get the same treatment. ProblemRefreshTask only hides the keyboard, so it becomes ProblemHideKeyboardTask. ProblemClickListener handles the back action, so it becomes ProblemBackClickListener. ProblemDialogClick forwards to onCommentDialogDismiss, so it becomes ProblemCommentDismissClick. I am only renaming each class, its private constructor and the create factory's return; their bodies stay as they are. The Javadoc on AskDetailClick mentions the image chooser, so I am updating it to match.

In the image loader setup, the memory cache branch checks SDK_INT against a literal 9, and the comment above it speaks of API level 9. Build.VERSION_CODES.GINGERBREAD has the same value and reads better, so the comparison and the choice between LruMemoryCache and LRULimitedMemoryCache do not change.

All of this is renaming, so there are no edge cases in behaviour. The risk is a missed reference. I still need to search the project for any call to showImageChooser, any use of the old helper class names through their create factories, and anything touching qid2. These are package-private classes in com.solsatro.net.course.ui.activity, so a clean build should catch any leftovers. A test should check that opening the screen with a "qid" extra sends the detail request with that id. It should also check that posting a comment sends the request again with the same id. Tapping the question container should still show the bottom menu.